When the SDK asks for building data while the server cannot be reached, the download fails and, it seems, is never asked for again. Even after the server is back, the building-judgement data does not arrive until the app restarts. A download that failed to connect should be requested again on a later call, so the data can still arrive once the server is reachable.

DownloaderAPI.downloadDatas takes a JSPosition. For error code 3022 it starts a download of the building-judgement data, and it reports a failure through the position's info on a later call. My guess is that it records a URL as requested when it sends the request, and never clears that record when the connection fails. A later call for the same URL is then skipped for good. I would rather forget the URL once the connection fails than add a timer that retries in the background. A later request then naturally asks again, and only when someone actually needs the data. URLs that succeeded or are still in flight should stay deduplicated. I still need to check how the failure reaches the position's info.

The test should use an app key of its own. That gives it a URL apart from the other tests', so their earlier downloads cannot hide the behaviour. It stops the stub server and asks once. It then polls with a fresh position until the info mentions ConnectException. Next it restarts the server, asks again with the same position, and expects BuildJudgement/buildjudge.csv to appear within the wait. Finally it puts the app key back.